The activities carry leftover clutter that shows up as compiler and lint warnings. There are redundant casts on findViewById results, local variables that are looked up and never used (the ad header and the "sponsored" label in the native-ad setup), and elsewhere an unused import and unclear names. The behaviour is correct, but the noise makes real warnings harder to spot and the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone and the view lookups tidy and consistent across the activities.

In IsoActivity, findViews assigns tvTitle, the selected-country name, ISO and dial-code TextViews, the picker Button and the flag ImageView through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Other lines in the same file already use the uncast form, so the file is inconsistent. In loadNativeAd, the container lookup is also cast. Two locals, llHeader for ll_header and sponsoredLabel for sponsored_label, are fetched and never read anywhere in the method, so they are dead lookups that only produce unused-variable warnings.

My fix is to drop the casts and delete the two unused locals. I considered leaving the casts in and only suppressing the warnings, but the surrounding code already uses inference, and matching it is simpler. Removing the unused lookups cannot change behaviour as long as nothing reads them. I'll scan the rest of loadNativeAd to confirm that neither name is referenced further down. The views stay in the layout, so the displayed ad is unaffected.

The same pattern appears in TrackCnicNumberActivity, TrackNumberActivity, DashboardActivity and DocumentViewerActivity, so I'll clean those in the same pass. That covers the casts, the unused header and sponsored-label locals, an unused MyApplication import and ApiClient local, an unused Activity import with its cast in ask, the ImageView import, and renaming numberService to phoneHelper and enumP to granted. One edge case is an ID whose view type in the layout differs from the declared variable. That mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is equivalent. No new tests are needed beyond a compile and a smoke run of the ISO screen, checking that the picker and native ad still appear.